The project picker bottom sheet no longer fits the rest of the app. It expects full project objects and a loading flag, while the data it gets is a list of timestamped items, pagination is driven by whether more items exist, and callers want only the chosen project's id. The header tile also relies on an image accessor and an image parameter name that no longer match. The sheet should build and work against the current item model and shared sheet content.

Right now `ProjectListSheet` takes `List<Project>`, an `isLoading` flag and an `onProjectClick` that receives a whole `Project`, and passes all of them to `ProjectListContent` inside a `ModalBottomSheet` that has no drag handle. `ClickableHeader` reads the image through `item.getImageUrl()` and gives it to `ImageContent` as `model`. Other screens are moving to library types such as `State<Boolean>` and `MutableStateFlow`, and this sheet needs the same treatment: take `List<TimestampedItem>`, a `hasMore` flag in place of `isLoading`, and an `onProjectClick` that takes a `Long` id, so callers don't hold project objects just to open one.

I'll drop `ProjectListContent` and build the body from `ChooseProjectSheetContent`, called through `with(...) { invoke() }`. It takes its arguments by position, so I have to check the order: items, hasMore, onLoadMore, onBack, then close, then the click callback. If close and back get swapped, the sheet breaks without any compile error. Close still maps to `onDismiss`, so closing from inside and swiping away go through the same path. I'll also fix the sheet comment to name the new content. In `ClickableHeader` the image comes from `imageUl`, spelled that way on the item type, and is passed as `data`. A null URL should still leave a grey tile that can be clicked. Tests should check that a click gives the item's id, that load-more only runs while `hasMore` is true, and that both close paths call `onDismiss` once. Callers of `ProjectListSheet` probably need updating too.